The click listeners for the change-buy-password screen and several other screens route taps through static bridge methods on their activities. I want each listener to call the activity's own handler directly. That makes the tap-to-action mapping easy to follow and removes the redundant indirection.

Today ChangeBuyPwdClickListener switches on actionIndex and calls static methods on ChangeBuyPwdActivity, namely onBackClick, onOldPwdSeeClick, onPwdSeeClick, onConfirmPwdSeeClick and onNextClick. Each one takes the activity and the view. The real work lives in the activity's private instance methods handleBack, handleOldPwdSee, handlePwdSee, handleConfirmPwdSee and handleNext. The static bridges probably exist only to reach those private methods from outside the class. I'll relax those handlers to package-private and have the listener call them on its activity field. That is less code than keeping the bridges, and it needs the listener to share the activity's package, which is worth confirming.

The dispatch has to stay the same. Cases 0 through 3 map one-to-one, and the default branch, which covers index 4 and up and negative indices, still goes to the next-step handler. I'll update the comment to name handleNext. Other listeners such as EditIntro, GoodsRefund, EditInfo, TourOrder, GoodsOrderDetail and AddCustomer get the same treatment. Any leftover static bridges and their callers still need a look. A test should check each index, including one out-of-range value, against the expected handler.